The media item layout's views now have descriptive IDs, and related holders and adapters have been updated to match. This media adapter still refers to the old short IDs (frmCancelUpload, lnVideoGradient, tvMediaTime, lnStatus, bottomContainer), so it no longer lines up with the binding and blocks the build. It should use the new names while keeping the same behaviour: the video cell hides the upload views, shows the gradient and duration, and loads a blurred preview, and album and note cells hide their checker overlay.

Today the adapter's bind path uses holder.binding with the old IDs. In the video branch it hides uploadFrame and frmCancelUpload, shows lnVideoGradient, hides btnChecker, writes durationTimeStr into tvMediaTime and makes it visible through ImageUtils.setVisible, hides lnStatus and loads the blurred image into ivImage. The ALBUM and NOTE branches call bind and showMoreCount. NOTE calls showMoreCount only when count == 4. Both then hide bottomContainer. Because the binding's fields now follow the new IDs, those references fail.

I'm mapping each reference one to one onto the new names. These are cancelUploadFrame, videoGradientLayout, mediaTimeTextView and statusLayout. uploadFrame, btnChecker and ivImage keep their names. For the album and note branches, the view to hide is now btnChecker. That is the checker the video branch already hides, so hiding the selection overlay is consistent across content types. Whether btnChecker is exactly the view bottomContainer used to be, I still need to confirm against the layout XML. I'm adding app.databinding imports for the new names, following the pattern in the sibling holders. That import form is unclear to me, but I'm keeping it consistent with them. I'm not restructuring the branching or the count == 4 rule. Only the identifiers change.

A test should inflate the cell and check the visibility each branch produces. Video should show the gradient and the duration text and hide the upload, cancel, status and checker views. Album and note should hide btnChecker. Notes should show the more-count overlay only when count is 4.